AuditViewsPhone has a few spots that are hard to read for no reason. One button sets its gravity with a bare magic number. A project ID gets converted to a string and parsed straight back to an int. The upload status codes are built from integers instead of being written as the strings they are. Clean these up so the code says what it means, with no change in behaviour.

In uploadAuditOnline, prjID is already an int, but the call to selectCreatAudit_ByPrjID wraps it as Integer.parseInt(String.valueOf(prjID)). That round trip can never change the value or fail, so passing prjID directly is equivalent. In the same method, Statuss is set to String.valueOf(0) or String.valueOf(1). The comment above says these are just the "0" and "1" upload codes that uploadSuccess also uses, so writing the string literals gives the same values and makes them easier to search for and compare.

The gravity call is the one that needs care. button.setGravity(19) only makes sense if you know the Gravity bit values. 19 is 0x13: CENTER_VERTICAL is 0x10, and LEFT is 0x03 (AXIS_SPECIFIED | AXIS_PULL_BEFORE on the horizontal axis). So Gravity.LEFT | Gravity.CENTER_VERTICAL equals exactly 19, and the text stays left and vertically centred next to the existing left padding. I considered Gravity.START, but its value differs and it behaves differently under RTL layouts, so it would change behaviour. That needs the android.view.Gravity import. I don't need a new test beyond confirming the screen looks and uploads as before, since every replacement keeps the same value.